The view lookups in the onCreate of CustomPlpDatePopup, like those in several other popups, dialogs and custom views, wrap every findViewById call in an explicit cast to LinearLayout, WheelView or TextView. Those casts are redundant now that findViewById is generic and infers its type from the field it is assigned to. They add noise, trigger redundant-cast lint warnings, and make the binding block harder to scan. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onCreate, CustomPlpDatePopup binds fourteen fields: root, top and show-date layouts, the start and end date containers, the year, month and day WheelView instances for both ends of the range, the two date TextViews, and the reset TextView. Each binding casts the result of findViewById. The calls are generic, so the target type is already inferred from the declared field type, and the cast does nothing except restate it. The compiled behaviour is probably unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now with the explicit cast.

The only edit to this file is dropping the casts. I keep the field names, the ids, the order of the lookups, and the listener wiring that follows untouched. I considered a larger refactor, such as view binding, but that would change how the popup inflates its layout and is far beyond a lint cleanup. The same mechanical edit goes into the sibling classes, including CustomSelectorLanguagePopup, TextFontButton, WordDetailWrongView, OfficePrintDialog, CustomA4SelectPaperPopup, LabelErrorHintDialog, CustomA4PrintRangePopup and CustomLabelSaveTypePopup. Some of those files keep a few casts for now, so the cleanup is incremental rather than exhaustive.

Dropping a cast is only legal where the target has a declared type. Here every target is a field, so inference works. For the local variables in other files, such as lengthTitleText and tvPaperSize, the declared type carries the inference in the same way. A plain compile of the module would confirm the edit. No new test is needed, although opening the date popup once should show it still inflates and responds to clicks.